Finished workout totals and fitness-test results currently land in the same stored list for a profile. When a workout is undone, the newest entry is dropped from that shared list, so it can wipe out a real test result. Workout totals should be kept apart from the test history. Undoing a workout should touch only workout totals.

Right now the undo path in MultiActionClickListener2 reads PreferenceHelper.getHistory, removes the last element and writes the list back with saveHistory. ModeClickListener appends each workout's totalActual to that same list. getHistory is backed by the "test_history" key, which also holds test results. The two kinds of data are interleaved, so the chart of test results includes workout totals, and an undo deletes whichever value came last, possibly a test score. The fix is to give workout totals their own stored list, read and written through a separate results accessor. Both ModeClickListener and this undo listener switch to it, and getHistory is left for test results only.

removeProfile must also clear the new key. The empty-list case stays as it is: remove(size() - 1) on an empty list still throws, as the comment says. A test should record two test results, check that getHistory returns exactly those, and check that the workout results list stays empty.